The generated factory classes, including CrewBioPresenter_Factory, are annotated with unclear names from the `pa` package (c_2, o_2, p_2). This makes them hard to read and keeps them from matching the standard Dagger generated-code conventions. They should use the proper Dagger metadata annotations so the code is readable and consistent.

CrewBioPresenter_Factory already implements dagger.internal.Factory, but it is marked with three annotations imported from `pa`: c_2, o_2 and p_2. Their meaning is unclear from the names. The sibling factories carry the same trio in the same order, and other files also use e_2 where Factory belongs and l_2.d where Preconditions.checkNotNullFromProvides belongs. So the trio probably corresponds to DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll replace the three `pa` imports and annotations with those dagger.internal types and keep the order. Nothing else in the class needs to change: fields, constructor and get() behaviour stay as they are.

I'm doing this by hand across every factory rather than with an alias type in `pa`, because a shim would keep the unclear names alive. Once no file imports `pa` any more, I still need to check whether that package can go. A compile of the module is the main test: every factory should still resolve its annotations and Factory type. A quick check that CrewBioPresenter_Factory.get() still returns an injected presenter covers the rest.